Activity request codes are scattered across the app as bare numbers. Sign-in uses 101, market detail 108, information list 109, QR scan 111, certificate 122 and the live identity check 128, and each launcher and its result handler has to keep the same literal by hand. We want these codes defined in one place and referred to by name everywhere, so collisions and mismatches are easier to avoid and spot.

In this utility file, the `signin()` extensions on `BaseActivity` and `Fragment` both start `LoginActivity` with a hard-coded 101. The comments say the result comes back to the caller's `onActivityResult`, so whatever handles that result elsewhere probably compares against 101 too. Other screens repeat the same pattern with their own codes: 108, 109, 111, 122 and 128. Nothing ties a launch to its handler except the repeated digits. I will add a shared `ActivityRequestCodeConfig` holder under `utils.config` and swap 101 here for `REQUEST_SIGN_IN`. I prefer one central object to a private constant per file, because sign-in and market detail are launched from several screens and handled somewhere else.

The values have to stay exactly the same as the old literals. Any `onActivityResult` that still checks a raw 101 or 108 must go on matching, and the constant need not be a compile-time `const` to serve as a `when` branch. That means the handlers elsewhere need a look and should be switched to the named constants as well. A quick test should pin each constant to its old number, and check that `signin()` from an activity and from a fragment still launches `LoginActivity` with the sign-in code.